The purchase-reprocessing tasks get their legacy results through an unchecked cast, so a wrongly typed legacy task surfaces only later as a confusing runtime failure. Reprocessing should share one purchase-processing base with the update and legacy tasks, with properly typed legacy results, so other flows such as login can reuse it.

Right now ReprocessPurchasesTask extends PurchaseBaseTask and gets legacy results by calling createLegacyTask().toTask().call() and casting to List<IapPurchaseResult>. The cast is unchecked. If a subclass returns a task of another result type, nothing catches it at compile time, and it probably fails later as a ClassCastException while the list is used. I want the legacy step to come from a typed factory whose created task already yields List<IapPurchaseResult>, so the cast goes away.

The surrounding behaviour stays as it is: legacy results are still appended after the current ones, and an IapException from the legacy task still becomes a single failure entry. I am also moving the base to PurchaseProcessingTask, together with ReprocessPurchaseTask, ReprocessLegacyPurchasesTask and UpdatePurchasesTask, so all purchase-handling tasks share one parent. With that in place, LoginTask can extend ReprocessPurchasesTask and call reprocessAllPurchases, and QueryActivatedPurchasesTask can extend ReprocessPurchaseTask. Concrete subclasses that override createLegacyTask probably need to provide the factory instead, which still needs a look.

Tests should check three things. Legacy results come after the current ones. A throwing legacy task adds exactly one failure entry instead of propagating. Login returns without throwing when reprocessing fails.